Calls that send the user back to the main screen pass a bare number to pick the tab, such as 0 for home and 1 for category. Readers can't tell which tab is meant, and a change to the tab order would silently break these calls. Callers should name the tab they want.

In the wishlist pull-load component, leaving the empty state calls ActivityUtil.toHomeActivity with the fragment's activity and a literal 0, and the comment above it says only that this goes to the home screen at tab 0. The same pattern repeats across cart, order status, comment success, payment success, upload success, wire transfer and scheme handling. At least one payment-success path passes 1, which probably means the category tab. Nothing ties these numbers to the tab positions MainActivity actually uses.

I'll reference named tab constants on MainActivity, HOME_TAB_HOME and HOME_TAB_CATEGORY, at every call site, and import MainActivity where it is missing. Putting the constants on MainActivity keeps them beside the tab layout they describe. Behaviour should not change, so each constant must hold the same value as the literal it replaces. A test should confirm that the wishlist empty-state click still opens the home tab.